TitleDialogContent, and several neighbouring composable and callback classes, are typed against the unclear L3 function interfaces instead of Kotlin's standard function types. As a result, callers that pass ordinary Kotlin lambdas don't match cleanly. These classes should implement and accept the standard Kotlin Function0, Function1 and Function2 types.

Today TitleDialogContent implements L3.Function2 and stores its onConfirm and content callbacks as L3.Function0 and L3.Function1. Sibling classes in the settings and action code use the same unclear L3 family, under the short names a_2, c_2 and e_2. Anything built from a Kotlin lambda, or handed to code that expects kotlin.jvm.functions types, has to cross between two parallel interface hierarchies. Keeping the odd L3 types while adding adapters would only spread that mismatch, so I'll retype the class header, both fields and the constructor parameters to kotlin.jvm.functions directly.

The constructor still takes an unused flags int, and I'll leave that alone. The same swap has to happen in SettingsComposable, ParameterizedComposable, ActionCallback, ConditionalContent and LanguageChangeAction, including casts such as the Function1 cast in ActionCallback. I still need to check every remaining L3 reference project-wide. A compile of the module is the main check, and a small test should confirm that a plain Kotlin lambda can be passed as onConfirm.